Several test base classes and test files each carry their own copies of the same small helpers. These helpers find a fragment of a given type, return the topmost page fragment, read an activity's screen text, wait for a server reply and then start the activity the app asks for, and write a test picture. The copies differ slightly and drift apart. The test suite should have one shared version of each that every Robolectric test can use. Duplicated private variants should go, and behaviour should stay the same.

Today the merchants test base, MarketBase, defines its own static find over a list of support Fragments, top for a FragmentActivity, text for an Activity, and nextAfterReply. nextAfterReply polls until the application's shadow has a next started activity and then calls startNext. MallPages has near-identical startWhenAsked, find and text. AccountTest has a private top. PersonalCenterTest and PhysicalExamTest inline the same wait-then-startNext pattern, and PersonalCenterTest has a private writePicture. The cause is simply that each test area grew its own helpers. I am moving them into AppTest as protected statics, since every one of these classes already extends it. I am not putting them in a separate utility class, because the other helpers these tests lean on, such as waitUntil, startNext and screenText, are already reached there without qualification. I am settling on the name startWhenAsked and dropping nextAfterReply, so this file loses its copy and its callers need renaming.

Here, that means deleting find, top, nextAfterReply and text along with the now-unused Activity, Fragment and FragmentActivity imports. The List import still needs a check, and so does shadowOf, which the remaining code may still use. The shared writePicture takes a path string and creates parent directories, so PersonalCenterTest's calls pass getPath(). There is one edge case: the shared top keeps the unchecked generic cast, while AccountTest's version returned a plain Fragment, so its call sites must still compile. The existing tests passing unchanged is the check that nothing shifted.